When the app launches, the splash screen just opens the home screen and closes. The device never signs in to the quiz-bank server, so it never gets a user id, an access token, the feature/font level or the WeChat key that the rest of the app expects. The launcher should sign the device in first, reusing the existing user on later launches, and keep what the server returns. If the server cannot be reached or returns an error, the user should see the error message and still reach the home screen with whatever was saved before.

Right now SplashActivity.onCreate calls MainActivity.start and finishes at once. The tests lean on that: HomeTest and StartApp.Screen build the splash, read the next started intent from its shadow right away, and in HomeTest assert isFinishing before building MainActivity. Nothing sets Prefs "i", "at" or "fl", so App's login user id and token stay empty, and so do any views that depend on them.

The plan is for the splash to post the device uid, package name and course id to the sign-in endpoint, plus "u" when App already has a login user id above 0, so a returning device keeps its account. SignInCallback receives the reply. It writes i, at, fl and wp to Prefs, pushes them into App, then starts MainActivity and finishes. On failure it shows the message as a toast and still opens the home screen. I keep the navigation inside the callback and do not add a timeout in the activity. That way one path covers both outcomes, and the splash only finishes once the call has resolved.

Because the call is now asynchronous, the old "start splash, grab next intent" pattern in the tests can no longer work. I'm putting it in TestSupport.launch(). It builds the splash, waits with waitFor until it is finishing, and returns the next started intent. HomeTest and StartApp switch to it. The tests also need a server to talk to, so setUp starts StubServer first. After a logout, the stored user id has to be cleared, presumably by the ProfileActivity logout button, so that the next launch omits "u" and gets a new account. That part of the profile code is worth checking.

The new signIn test should pin down the following. After launch, Prefs "i" is positive and matches App.getLoginUserId. The token in Prefs equals App.getAccessToken. fl is 7 in both Prefs and App.getFontLevel, and with that level the cu and df views are visible. A second launch keeps the same id. After clicking b9 in ProfileActivity and launching again, the id changes. Finally, when StubServer fails the sign-in endpoint, the latest toast reads "服务器错误" and the returned intent still targets MainActivity. That proves a failed sign-in still lets the user reach the home screen.